The device main screen opens its feature screens (speaker profile pickers, speaker and mic settings, scout mode, speaker configuration and calibration, headphone configuration, cinematic, battery, remote, user profile, Bluetooth, settings, mixer) by building intents from class-name strings. A renamed, moved or missing screen is not caught when the app is built. It only shows up when a user taps the entry and the launch fails. The wanted outcome is that every one of these navigations refers to its screen directly. A missing or renamed screen should then stop the build instead of failing at runtime.

Right now every navigation method in DeviceMainActivity goes through featureIntent(String). That helper takes the package name of DeviceMainActivity, appends "." and a short activity name, and calls setClassName on a new Intent. The comment on it says the feature screens are "joined by name" so this screen builds whichever of them are in the build. Even the speaker profile picker works this way. It chooses among the strings "SpkProfileSelection2Activity", "SpkProfileSelection3Activity" and "SpkProfileSelectionActivity", based on whether getNumSpkProfiles() equals 3 and whether mScreenSize is at least MIN_SCREEN_SIZE_BIG_LAYOUT.

The trouble is that nothing ties those strings to real classes. A typo, a rename or a class moved to another package still compiles. It fails only when startActivity runs, and that is well away from the line that caused it. The feature screens are meant to be part of the build now, so the name-based indirection costs more than it gives.

The straightforward fix is to pass class literals into new Intent(this, X.class) and delete featureIntent entirely. For the picker, the ternary should produce a Class<?> rather than a String. Its conditions stay exactly as they are: three profiles pick SpkProfileSelection2Activity; otherwise the large screen picks SpkProfileSelection3Activity and anything else picks SpkProfileSelectionActivity. I considered keeping the helper and checking each name with Class.forName, but that only moves the failure, it doesn't remove it. A class literal also resolves package-relative names at compile time. The old string approach assumed every screen lived in the same package as DeviceMainActivity. If any of these activities sits in another package, I now need an import for it. I still need to check where each one lives.

The flags stay exactly as they are. Most intents keep FLAG_ACTIVITY_NO_USER_ACTION, and showMixer keeps FLAG_ACTIVITY_NO_ANIMATION. The Bluetooth branch still goes to BluetoothActivity only in the else case, not in the branch whose try/catch logs through CtUtilityLogger. Only the way the intent's target is set changes. An explicit component from a Context plus a class produces the same ComponentName as setClassName with the same package and fully qualified name. So launch behaviour should be identical as long as the names were right before.

The same pattern appears elsewhere, so those places need the same treatment for consistency. BottomBarController's pageIntent(context, "...") calls become class-literal intents. Its getShortClassName().contains checks can stay as they are. StartupActivity's reflective updateNotification wrapper around CentralService should become a direct call to CentralService.updateNotification with the application context and CtAlarmClockAppLogic.instance(). The ordering note there still holds: the alarm logic is initialised before the notification is updated. A second DeviceMainActivity also uses generic DialogFragment fields, reflection proxies and shared listener interfaces. It should move to the concrete dialog types and the per-fragment Listener interfaces, and the now-unused imports should be dropped. Once these screens are referenced directly, the build simply requires them all to be present. That is the intended trade.

For tests, the point to pin down is that each show* method starts an intent whose component is the expected class. That means checking the three-way picker choice, covering both the three-profile case and the two screen-size branches. It also means checking that each flag is preserved per screen. A build with any screen absent should fail to compile. I can't assert that in a unit test, but it is the property I'm buying.